Several methods in the log-report queue have names that say the opposite of what they do. `persistEntry` and the private `storeEntry` actually delete a stored row. `restoreBatch` deletes uploaded entries. `markAndSend` only marks an entry and writes it to the store. A code comment even warns "despite the name". Anyone reading the upload and eviction paths is misled about when log entries are saved and when they are removed. The names should state what each method does, with no change in behaviour.

Today the queue's `remove(int)` override calls `LogQueue.persistEntry`. That forwards to the private `storeEntry`, whose doc comment admits that it deletes the stored row matching the entry's nano time. `restoreBatch` calls `deleteByNanoTimes`. `markAndSend` returns early when `isInserted()` is already set, which the doc comment says stops an entry from being written to the store twice. So the sending happens elsewhere. I rename these methods to `removeStoredEntry`, `deleteStoredEntry`, `deleteBatch` and `markAndStore`. The "despite the name" comment then becomes a plain description. Editing only the comments would leave the misleading call sites, and those are exactly where readers get confused, so the names themselves change.

Nothing about behaviour changes: the null check, synchronization and store calls all stay as they are. The call sites must follow. These are `BatchUploadListener.onSuccess`, the immediate-send branch in `LogReportHandler`, and the comment in `LogReporter` that mentions `markAndSend`. While I am in those files I also give `List` the `FullLinkEntry` type parameter, use `Thread.MIN_PRIORITY`, and tidy a local variable and a catch name. A test should check that removing from the queue deletes the stored row. It should also check that calling `markAndStore` twice inserts the entry once, and that a successful upload deletes the batch.